When the note list sends overlapping requests, a response can be handled with the wrong mode. For example, a "load next page" response may arrive after a refresh was started, and then it replaces the list instead of appending. Each response should be handled according to the request that produced it, so the list is not corrupted.

Right now getData calls hotHandler.setType(type) at send time and passes the shared hotHandler to InternetUtils.CommonPost. The handler reads that type only when the response arrives. So if a paging request (type 1) is still in flight and a refresh (type 2) starts, the type is overwritten, and the first response is treated as a replace, or the reverse. The cause is one mutable field shared by requests that run at the same time. Adding request IDs or disabling overlapping calls would also work, but each needs more state or changes to the UI flow.

Instead I'll create a small InternetHandler per request that captures the final type. In handleMessage it sets that type on hotHandler and then delegates to hotHandler.handleMessage. Setting the type and using it happen back to back when the response is delivered, so no other request can change it in between. That assumes both handlers deliver on the same thread, which I still need to confirm. The existing append/replace logic in hotHandler stays as it is. This does not reorder responses: a late page still appends after a refresh if it arrives later. A test should fire type 1 and then type 2 before either response returns, and check that each response is applied with its own type.